The welcome splash screen's delayed-navigation message constant is named as if it opens the main activity, but the handler actually launches the login screen. The comments already talk about the login page, so the name misleads anyone reading or changing the startup flow. Rename it so it says where the splash screen really goes, with no change in behaviour.

Right now Welcome posts a message code named GOTO_MAIN_ACTIVITY with a 1500 ms delay. The handler's case for that code builds an Intent for Activity_Login, starts it and calls finish(), and onDestroy removes pending messages with the same code. So the constant points at a "main" activity the code never opens. The nearby comments already say login, so only the name is wrong. That mismatch is a trap: someone could go looking for a main-activity transition here, or add a second message for the real main screen and clash with this one.

I'm renaming the constant to GOTO_LOGIN_ACTIVITY and keeping its value at 1, and I'm not touching the handler logic. It has four uses: the declaration, the sendEmptyMessageDelayed call, the switch case and removeMessages in onDestroy. All of them have to change together or the class won't compile. The constant is private, so nothing outside the class should depend on it, though a quick search for the old name is still worthwhile. Behaviour stays the same. A test, if one exists, only needs to confirm that Welcome still opens Activity_Login after the delay and that leaving early cancels the pending message.